DeviceInfoProvider does too many unrelated jobs. Besides its own device-info role, it also acts as a task-completion listener, a request-tracker continuation, a database insert computation, a captcha listener, a type resolver, a serializer cache, a call decoder and an in-app prompt dismiss handler. Each of these reads the same two untyped fields and casts them to its own types, so an instance built for one role fails with a cast error if it is used in another. I want DeviceInfoProvider reduced to its own behaviour. The captcha view and the in-app prompt flow must keep working exactly as they do now.

Today DeviceInfoProvider implements Evaluator, TypeResolver, Dismissible, Continuation, CaptchaListener, Computation and OnCompleteListener. It holds only two fields, primary and secondary, both typed Object. Each interface method casts them to whatever it needs. onComplete treats them as a TaskTracker and a TaskCompletionSource. then treats them as a RequestTracker and a Pair key. run treats them as ContentValues2 and a DatabaseManager. dispose treats them as a ProxyRetentionListener and an Activity. The class comment already admits the problem: an instance only works for the role whose constructor filled it. Nothing in the type system stops one from being handed to the wrong interface.

The cause is that one class is the meeting point for many callback roles. Every place that needs a small adapter reaches for it. That makes DeviceInfoProvider hard to reason about, and its own methods, such as the one returning the Boolean in primary, are mixed in with code about captchas and SQLite. My plan is to drop the interface list and all of these overrides from DeviceInfoProvider. The fields, the static instance and the class's own methods stay. The callback roles move to a companion class, DeviceInfoProviderAlt.

Splitting every role into its own typed class would be cleaner. I still prefer one companion class that keeps the same two-argument shape for now. Callers then change by a single name: ConditionalLambda builds DeviceInfoProviderAlt(onSolved, action) for setSolutionListener, and TraceRepository passes DeviceInfoProviderAlt(futureActions, activity) to showInApp. The risk of changing behaviour while moving code stays small. Typed per-role classes can follow once nothing else depends on this grab-bag.

The moved bodies have to keep their exact behaviour.
- onComplete still removes the completion source under taskTracker.lock.
- then still removes the key under the tracker's monitor and returns the task.
- run still inserts into "non_fatal_occurrence" with conflict mode 4 and returns -1 when the database is not initialized, on an Exception, or on an OutOfMemoryError.
- onFailure still drops the exception, because the error callback takes no arguments.
- The serializer cache in get still shares one entry per class through putIfAbsent, keys slots by the list of TypeKey values, and caches a thrown error as a Failure so the factory is not retried for that key.
- decode still returns the call unwrapped when the executor is null.
- dispose still calls T on an InAppNotificationActivity. For any other activity whose class is not InAppNotificationActivity, it starts one with the "config", "displayPushPermissionPrompt" and "shouldShowFallbackSettings" extras.

Beyond the two callers I know about, I need to find every other site that constructs DeviceInfoProvider for a role-based use. Those are probably the task tracker, request tracker, database, serializer-cache and call-adapter paths. Each must switch to the companion class, or it stops compiling once the interfaces are gone, which at least makes any missed site visible. After that, imports in this file that only the removed methods used, such as ContentValues, SQLiteDatabase, Intent, Activity, ConcurrentHashMap and KSerializer, will probably be unused and should be cleaned up.

Tests should pin down the following:
- A captcha solution message reaches onSolved, and a failure invokes the error callback.
- The dismiss path calls T for an InAppNotificationActivity and otherwise starts the intent with the three extras.
- The serializer cache returns the same result for equal type-argument lists and does not re-run the factory after a failure.
- The database computation returns -1 when the database is not initialized.
- DeviceInfoProvider's own Boolean-returning method is unchanged.